The inflate helpers in the fragment binding classes wrap the generic inflateInternal call in a cast to the binding type, but the type argument already gives that type. The cast is redundant, adds noise and draws lint warnings, so it should go, with behaviour unchanged.

In FragmentMineBinding, both static inflate overloads that take a component call ViewDataBinding.<FragmentMineBinding>inflateInternal. One passes root and attachToRoot through. The other always passes null and false. Each then casts the result back to FragmentMineBinding. The explicit type argument already makes the call return FragmentMineBinding, so the cast does nothing at compile time and nothing at runtime. It is only clutter of the kind IDEs flag as a redundant cast. I drop the cast and keep the explicit type argument. Removing the type argument instead would lean on inference from the return type, which is less obvious in generated-style code.

The same pattern appears in the photo flow, local video, look photo and picture manage bindings. I apply the identical edit there, and probably in other binding classes too, which still need a look. Layout IDs, arguments and the comments stay as they are. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type, both attached and detached.